The device summary built at startup fills its fields from helper classes that are not the device readers the system info screen relies on. CPU cores, CPU frequency range, memory, temperature support and GPU details should come from those readers, so every screen reports consistent, real device values.

The private DeviceInfo constructor fills its fields from SdkUtils, ColorPaletteUtils, MemoryUtils, LowRamUtils and DeviceFlagsUtils. The field names do not match what the fields mean. SystemInfoFragment reads sdkLevel as the CPU core count, and a debug listing reads isLowRam as "CPU temperature supported". So each field has to be filled from the reader that actually produces that value. The CPU count and usage support come from CpuUsageReader, which I still need to check. The frequency range comes from CpuFreqReader and total memory from MemoryReader. Temperature support comes from GpuMonitor.isSupported, and GPU support and type come from GpuFreqReader. I am leaving the field names alone, even though they mislead, because the fragment and other callers already use them. Renaming them would be a much wider change.

For edge cases, hasPalette still follows whether the frequency range is null, and the debug text only indexes palette when that flag is set. GpuMonitor.isSupported opens a thermal file and closes it again. It returns false when no listed path can be read, or when the first read from every readable path fails to parse. A test should check that each DeviceInfo field equals its reader's result, and that hasPalette is false when the range is null.